Coming back to the system news screen reloads whatever page was last requested, so the list can pick up repeated or out-of-order items. If the server then reports no pages, the old items stay on screen. Resuming should always show a fresh first page, and an empty result should empty the list.

Right now `onResume` calls `loadData()` with whatever `page` holds. After the user has paged forward, a resume fetches a later page and appends it to a list that already has content. The page-0 clearing in the success branch has a second problem: it sits inside the `result.totalpage > page` check. When the server answers page 0 with a `totalpage` of 0, the old rows are never cleared and stale news stays visible. So I reset `page` to 0 in `onResume`. I also move the page-0 clear ahead of the `totalpage` check and call `adapter.notifyDataSetChanged()` right after clearing. When nothing gets appended, nothing else probably refreshes the adapter.

I could clear the list in `onResume` before requesting. But that blanks the screen while the request is running, and it would not help a pull-to-refresh that also asks for page 0. Clearing only when a successful response arrives avoids both problems. The error path, where `errinfo` is set, is left as it is, so a failed reload keeps the current rows. I still need to check where `page` gets incremented so a reset on resume does not clash with a load-more already in progress. A test should cover two cases. First, after paging forward and then resuming, the list holds only page-0 items. Second, a page-0 response with `totalpage` 0 leaves the list empty.